The holo scanner base activity does not build against the reader module's actual dependencies. Its imports point at generic packages such as resources, ui, scanner, callback and result, and it calls recognizer types and methods with unclear one- or two-letter names. It should compile against the app's own R resources, the shared progress-dialog and scan-session helpers, the SDK sound setting, and the Microblink recognizer API under its documented names. The sibling activities and the API requester need the same treatment, so the module builds and can be maintained as one unit.

Right now XHoloScannerActivity takes layout, view and raw-sound ids from resources.LayoutIds, ViewIds, RawIds and SdkConfig. It uses ui.LoadingDialog, ui.ScanSession and ui.ResourceCleaner for teardown, and it implements listeners from scanner, callback and result. On the Microblink side it relies on a_2.b_2.AUTOMATIC for the scan mode, an overlay listener of type com.microblink.view.d_2 with methods h, n, p, q, l, i and r, and RecognizerRunnerView methods O0, R0 and s. None of these read as the names the app or the recognizer library expose, and they are what keep this activity from building alongside the rest of com.valvano.reader.

The fix is to rebind every reference to the proper type and leave the behaviour alone. The mode field becomes RecognizerBundle.FrameQualityEstimationMode.AUTOMATIC. The result listener becomes ScanResultListener. Its callback takes a RecognitionSuccessType, and the SUCCESSFUL and PARTIAL check stays as it is. The error callback is renamed to onUnrecoverableError. O0 becomes pauseScanning, R0 becomes setTorchState, and s becomes changeConfiguration. The UI listener becomes the app's ScanStateListener. Resources move to R.layout.activity_xholoscanner, R.id.scanner_recognizer_view and R.raw.modern_data_beep, and the start sound comes from ValvanoSDK.ScanningSound. I'm choosing a straight one-to-one rename over wrapping the old names in adapters, because adapters would keep the confusing names alive. The face-match activity, the motion activity and ApiRequester are being moved onto the same R, Dialog, Model, Callback and core.scanner packages, so the whole module ends up consistent.

The overlay listener needs the most care. The old anonymous class has seven methods, and two of them take a Rect[] and one takes a Throwable. CameraEventsListener has onCameraPreviewStarted, onCameraPreviewStopped, onCameraPermissionDenied, onAutofocusFailed, onAutofocusStarted(Rect[]), onAutofocusStopped(Rect[]) and onError(Throwable). Every body is empty, so the exact pairing of the no-arg methods doesn't change behaviour. The signatures still have to match, or the class won't satisfy the interface. The new CameraEventsHandler in this package implements the same seven callbacks, and it's a useful check on that set.

Teardown currently calls ScanSession.end and then ResourceCleaner.cleanUp in both onPause and onStop. Both calls now go through ScanSessionManager, and I'm keeping the same order and keeping them in both places. The existing comment says a normal pause followed by stop runs them twice. That stays true, so those calls probably need to stay tolerant of repeated use. The dialog dismissal moves from LoadingDialog to ProgressDialogHelper.dismiss in both lifecycle methods. The ScanCounter intent extra, which defaults to 0, is untouched. So is the pattern of creating one MediaPlayer in onCreate and replacing it on every onResume.

Other things still need a look. The R.raw, R.layout and R.id names have to exist in the module's resources. ValvanoSDK.ScanningSound must be an int raw id that MediaPlayer.create accepts. ScanSessionManager must expose both end and cleanUp as static methods. The ScanStateListener must declare the callbacks the UI listener overrides, including onScanSuccess and the flash toggle. I also haven't checked the subclasses of XHoloScannerActivity yet to confirm they don't depend on the old listener types.

For testing, the first gate is that the module compiles with only the real Microblink and app packages on the classpath. Beyond that, a Robolectric-style test should confirm that onConfigurationChanged forwards to changeConfiguration and that the flash callback reaches setTorchState on the main thread. It should also check that onPause and onStop each dismiss the dialog, end the session and clean up before pausing or stopping the recognizer view, and that onResume creates a fresh player.